Generating HTML process documentation should not end in a "Problems Opening Link" error dialog when the finished page is opened. The test for this scenario currently misses that failure, so the regression can come back silently. The dialog must never appear, and the test should catch it if it does.

The test runs the HtmlDocumentationScenario with a "dir" setting. It then checks that wizard.title is "Process Documentation" and that OrderProcess.html and OrderProcess.png are produced in that directory. It never looks at the "dialogs" property the scenario reports. So if opening the generated page pops up "Problems Opening Link", the test still passes. The page is probably handed to the workbench's browser support, and when that support has no browser to try, the error dialog appears.

Since the scenario already returns the dialogs it saw, I'll assert that the "dialogs" property does not contain "Problems Opening Link", and use the property's value as the failure message so any unexpected dialog text shows up in the report. That needs a static import of assertFalse. I assume the property is always present. If it can be missing, contains would throw instead of failing cleanly, so that still needs a look.